On the SD card playback settings screen, the selected-date label is built from the camera's date-format setting (year first, or month-day-year). The code that reads the label back follows the phone's date order, so the two can disagree. The label should always use the phone's date order, so that what is displayed and what is parsed match.

Right now `onDateSelected` in `SDPlayBackSettingXh` pads the month and day with `CalendarUtils.formatTwoDigits`. It then uses `CommonUtils.isYearFirstLocale()` to pick year-MM-dd or MM-dd-year for `tv_calendar_date_out`. The comment there ties that choice to the camera's date format setting. The text is later read back by `parseDate`, which by its own logic follows the phone's date order. If the camera setting and the phone locale differ, the label is written in one order and parsed in another. That can turn a selected date into the wrong day or fail to parse it. The mismatch comes from having two sources of truth.

Instead of adding yet another branch here, I'll make the label come from `CalendarUtils.formatDate(date)`. That helper probably shares its ordering rule with `parseDate`, so writer and reader can't drift apart. I still need to check that it pads month and day to two digits, as the current code does. Once the branch goes, `CommonUtils` and the local month/day strings are no longer used, so I'll drop them and the import. The swipe-direction handling, `displayDate`, and the `slideDirection` reset stay as they are. A test should format a date under both year-first and month-first phone locales and confirm that `parseDate` gives back the same year, month and day. It should include single-digit months and days.